The games dashboard treats every game that isn't "coming soon" as playable whenever collection is on, even when the game hasn't been revealed to the student yet. Unrevealed games should show as locked in the list, and tapping one should open the locked-games dialog instead of starting play. Newly added games should also stand out by name in the list, so students notice them. Coming-soon games should keep their current label.

Right now the row adapter in GamesDashboardFragment sets text1 to the plain game name and text2 to whatever getStatus returns. getStatus only knows three cases: coming soon, time left (timeLeftInSeconds greater than 0), or the points-per-time equation. onItemClick then picks LOCKED_GAMES when mCollectionOn is false or the game is coming soon. That means the revealed flag on the game data is never looked at, so a hidden game looks and acts playable. Also, the status text and the click handler each decide lockedness on their own, so they can drift apart.

I'll pull the rule into one isLocked helper: not collection-on, not revealed, or coming soon. Both getStatus and onItemClick will use it, so what the row says always matches the dialog you get. In getStatus the coming-soon check stays first, so those games keep the coming-soon label even though they also count as locked. Next comes a new locked label, which goes ahead of the time-left branch. When collection is off, every non-coming-soon row will now read locked, which matches what tapping already did. For newGame I'll format the name through a new string resource, games_dashboard_label_new, with the name as its argument. That string and the locked label need adding to the string resources, probably in every locale. Tests should check that an unrevealed game shows the locked status and opens LOCKED_GAMES, that a coming-soon game still reads coming soon, and that a new game's title uses the new-label format.